Tapping a saved entry in the diary record list no longer opens it in the editor properly. The list's item model has changed shape and no longer carries the data the editor expects. Tapping an entry should again open the editor pre-filled with that entry's date, score, reason, content and id. The empty placeholder should still open a blank editor for a new diary.

Right now DiaryRecordActivity registers DiaryDetailBinder.DiaryItem with the MultiTypeAdapter. Its click handler passes clickModel.diaryData straight to DiarySaveActivity.Launcher.start. The binder's item type has probably become DiaryDetailBinder.Item, which exposes a raw data record rather than a ready-made DiarySaveData. So the registration and the click handler have to follow that shape. The editor reads a DiarySaveData parcelable from "extra_data", so I'll convert at the call site. A mapper on the bean or in the binder would also work. Converting here keeps the editor's contract untouched and leaves the conversion next to the only caller that needs it.

There are edge cases in the conversion. When data is null, the editor should get null, the same as the empty placeholder, which means a new diary. A missing date_at becomes an empty string. The score arrives as text, so toIntOrNull gives null for a missing or malformed value instead of throwing. The reason, content and id pass through as they are. A test should check that a record with a non-numeric score opens with a null score, and that a null date opens with an empty one.